The deprecated analytics helpers in `analytics2` are built on project-local types. `analytics` hangs off a local `FirebaseRoot`, and `logEvent` and `setDefaultParameters` take their own `EventParametersBuilder` and `DefaultParametersBuilder`. The deprecation message tells people to move to the main-module Kotlin API, but these helpers do not line up with it. Code written against `com.google.firebase.Firebase` and its `ParametersBuilder` cannot use them as they are. I want these helpers to work on the same `Firebase` receiver and parameter builder as the main module, so migration becomes an import change rather than a rewrite.

Today `FirebaseRoot.analytics` creates the `FirebaseAnalytics` instance lazily from `FirebaseRoot.app.applicationContext`. It uses double-checked locking on `lock`, and the cached instance is `@Volatile`. `logEvent` and `setDefaultParameters` apply the caller's block to a builder and pass its `bundle` on, one builder type each. None of this behaviour is wrong. The problem is that `FirebaseRoot`, `firebase.app` and the two builders duplicate what the main module already offers. The deprecation text points users at that module, yet the signatures hold them on the local copies.

My plan is to keep these functions but retarget them. The receiver becomes `com.google.firebase.Firebase`, the app comes from `com.google.firebase.app`, and both functions take `ParametersBuilder` from `com.google.firebase.analytics`. I prefer this to deleting the helpers outright, because existing call sites keep compiling with only import changes. The locking and caching logic stays as it is; only where the context comes from changes. One risk needs a look: the main module probably ships its own `Firebase.analytics` and `logEvent` extensions. A file that imports both could hit ambiguous calls.

Nearby code also has to change. The helpers that temporarily swap the shared instance, `runWithAnalytics` and `withAnalytics`, currently go through `instanceOrNull`/`setInstance` or the oddly named `a_2` accessors. They should read and write `analyticsInstance` directly while holding `lock`, so they share one state with the getter here. The installations extension file gets the same import move to `com.google.firebase`.

Tests should pin down three things. Repeated reads of `Firebase.analytics` must return the same instance. A swap helper must restore the previous instance even when its block throws. And `logEvent` and `setDefaultParameters` must forward a bundle holding exactly the parameters set in the block.